In the directory picker used by "Save locally", pressing Back does not go up one folder: the picker closes and the navigation is lost. The picker should work the same way in whichever screen hosts it, so Back goes to the parent folder while one exists. Also, picking a folder and pressing Save does not start the download, because the chosen path never reaches the file details screen. Saving a file to a chosen device folder should work from start to finish.

Right now SelectDirFragment implements BackPressedListener, but in onResume it only checks whether its activity is a SelectFilesToUploadActivity. Inside that check it casts to a local variable and never registers itself as the listener. onPause clears the listener only for that one activity type. So the fragment never receives back presses, whoever hosts it. When FileDetailsFragment launches SelectDirActivity, Back just finishes the picker instead of going to the parent folder.

I could register the listener for SelectDirActivity the same way, but that adds a second hard-coded activity type. I would rather use the shared BackPressedUtils helper. The fragment implements its BackPressedListener, and in onResume and onPause it checks for any activity that implements BackPressable. It registers itself on resume and clears itself on pause. That removes the dependency on SelectFilesToUploadActivity. Every host, probably SelectDirActivity and the upload screen, has to implement BackPressable and route onBackPressed through the listener. I still need to check that. The listener's handling should return false at the root, so Back then closes the picker as usual.

On the caller side, FileDetailsFragment reads the result under a hard-coded key, "com.dalrera.eb.ui.fragment.EXTRA_SELECTED_DIR", while the picker returns the path in EXTRA_DIR. It should read SelectDirFragment.EXTRA_DIR instead.

A test should cover the full save flow. Cancel should return with no file written. Then tap into "Download" and "sub" and press Back: the picker must not be finishing. Save should then write the file into the chosen folder.